The order list fragment no longer matches the APIs it depends on. It implements the refresh layout's listeners and calls its completion methods under short, unclear names like a_2, b_2, a(), b() and a_(). It also overrides bindListeners and loadData as its base-class hooks. The project is moving to the descriptive names elsewhere, so this fragment should do the same. It should compile again, with pull-to-refresh, load-more and the empty-state view working as before.

Right now OrderFragment implements CanRefreshLayout.a_2 and CanRefreshLayout.b_2 and overrides a_() and b(). The comments tell me a_() loads the next page by bumping page, and b() reloads from page 1. In both the success and error callbacks of getOrder it calls crlRefresh.a() and then crlRefresh.b() to stop the spinners. The sibling activities are moving to the named forms: CanRefreshLayout.OnLoadMoreListener, CanRefreshLayout.OnRefreshListener, onLoadMore, onRefresh, refreshComplete and loadMoreComplete. Judging by those, a() maps to refreshComplete, b() maps to loadMoreComplete, a_() maps to onLoadMore and b() maps to onRefresh. I keep that mapping exactly as it is, so each callback's behaviour and the call order stay the same.

The base-class hooks need the same treatment. The fragment overrides bindListeners and loadData, but the activities already use initData, so BaseFragment probably declares initListener and initData. I still need to check BaseFragment's abstract methods so the @Override annotations line up. I could keep loadData as a private helper and forward to it from initData. That would leave two names for one fetch, though, so I rename outright. refreshOrders, onLoadMore and onRefresh all call initData directly. The started guard in refreshOrders stays as it is: when the fragment hasn't started, it only hides loading.

Other users of this fragment, the layout wiring that registers it as a listener, and the remaining screens that implement the same interfaces all probably need the same rename. I should search for any lingering a_2 and b_2 references. A test should pin down four things. A refresh resets page to 1 and refetches. A load-more increments page. Both refreshComplete and loadMoreComplete run on success and on error. layoutBlank becomes visible when the adapter ends up empty.